The management test only sends the final CONNECTED state, so the progress steps that the connecting dialog shows are never checked. The test should replay a full connection, from resolving through authorizing, address assignment and route setup to success, and confirm that each state reports the right step and detail before the success step and state arrive.

Right now the test answers the ROUTE and DNSSERVER confirmations, then sends a single CONNECTED line and checks for the success step and the SUCCESS state. Nothing covers how the earlier management states turn into connecting steps. Meanwhile the dialog is changing: AsyncTaskConnecting will keep its step listener after success, and ProfileTest will check that reported steps appear in the dialog text. So the mapping from state to step now matters and needs a test at this level.

I will send one realistic burst of states (RESOLVE, TCP_CONNECT, AUTH, ASSIGN_IP, ADD_ROUTES, CONNECTED) and read mSteps in order. RESOLVE should give dns_resolving with the remote 127.0.0.1, probably taken from the profile since the line has no address. AUTH should give authorizing with an empty detail. ASSIGN_IP should give allocatenetworkresource with 10.8.0.6. ADD_ROUTES should also give allocatenetworkresource, and its detail comes through as null. TCP_CONNECT probably reports no step of its own, because the next step after dns_resolving is authorizing. Success and the LAB state checks stay in place, so the existing assertions still hold.